When restoring an XpMessage from its "xp-backup.dat" backup, both restore paths in MessageAction leave the backup file's input stream open if deserialization fails. This happens when the ObjectInputStream header is corrupt or the class is incompatible. The open handle can block the later deletion or renaming of backup files and leaks resources. The file should always be released, whether reading succeeds or fails.

Both restore methods open a TFileInputStream on usedFile, wrap it in an ObjectInputStream, read the XpMessage and then call ois.close(). That close is only reached on the happy path. If the ObjectInputStream constructor throws, for example on a truncated or corrupt header, or if readObject throws an IOException or the ClassNotFoundException that the comment says is passed to the caller, the stream is never closed. The database-id variant then goes on to delete a wrongly cased backup file, and an open handle is exactly what can make that fail on some platforms.

I'll declare old before a try block and do the wrapping, reading and ois.close() inside it, with fis.close() in a finally. Closing fis a second time after ois has closed it should be harmless for a normal input stream, though I still need to check how TFileInputStream handles a double close. I'm not using try-with-resources on the ObjectInputStream, because its constructor can throw before the resource exists, and fis would still need separate handling. Exceptions keep propagating unchanged, so callers see the same behaviour. A test should feed a corrupt backup file, expect the exception, and then check that the file can be deleted, which shows the handle was released.